The animal-sound quiz reads its data through accessors whose names don't say what they return. The call that gives an animal's noise has a generic "sound" name, which is easy to mix up with the recording of the spoken animal name. Image loading also goes through a chain of short, unclear calls instead of the library's usual entry point. Accessors and image loading are being renamed across the app. After that, this screen must still choose only animals that have a noise and play that noise when the speaker is tapped, not the spoken word.

Today the screen picks the target in a for loop. It draws a random index below all_imge_Sa3BAy, stores it in finishTarget, and reads AppConstants.getAnimalSound(nxt) into finis_Sa3ba. It keeps drawing while that value is 0 and LocaleUtils.loopLimitReached() is false. When the img_sound view is tapped, it vibrates and calls SoundManager.getInstance().play with AppConstants.getAnimalSound(finishTarget). So "getAnimalSound" here means the animal's own noise. The three answer images, the megaphone icon and the home button all load through com.bumptech.glide.a.b(this).c(this), cast to ImageRequestBuilder2 and then driven with v(...) and L(view).

The accessors are being renamed project-wide. In the Animals screen, the old getWordSound (the spoken name) becomes getAnimalSound, and the old getAnimalSound (the noise) becomes getAnimalEffect. The danger is that the old name survives with a new meaning. If I leave this file alone it still compiles, but the speaker button would quietly play the spoken name, and the selection loop would test the spoken-name table for zero instead of the noise table. So all three call sites here move to getAnimalEffect: both arms of the loop header and the play call in onClick. That keeps the game's meaning intact. The loop's shape, its zero test and its use of the loop limit stay exactly as they are. Only the table being read is renamed.

For image loading, I replace a.b(this).c(this) with Glide.with(this), which is what the other screens are switching to as well. The cast to ImageRequestBuilder2 and the v/L chain stay as they are, so the images and views involved don't change. I still need to confirm that Glide.with(this) in this project yields something that cast is valid for, since the cast is kept rather than removed. I'm not restructuring the three near-identical builder blocks or the static_num juggling. That would be a separate cleanup, and it's not needed for the rename.

The home button goes through ImageLoader.loadDrawable, and its result is now held as an ImageRequest, which needs a new import of unnamed.ImageRequest. That matches loadDrawable's return type after the rename elsewhere, probably. I should check its signature and confirm that ImageRequest exposes L(view), since the next line calls requestBuilder2.L(finish). The argument passed in is still the ImageRequestBuilder2 cast from Glide.with(this).

Because the compiler won't flag stale uses of getAnimalSound, I have to grep every caller across the project and decide, one by one, whether it wanted the noise or the spoken name. The Animals screen is already handled. Where_the_numper and Drawing_Alphabet are being touched for the SoundManager and Glide renames, and any other screens that read animal data need the same audit. The import list here already has ImageLoader and SoundManager. Only ImageRequest is new.

A test should pin down three things. First, tapping img_sound passes the noise resource for finishTarget to SoundManager, and not the spoken-name resource. Second, the chosen finishTarget has a nonzero noise entry whenever the loop ends before the limit. Third, img_1 through img_3, img_sound and the home button each still get their drawable through the new loading path. A quick check that the correct answer still ends up on whichever view the shuffle assigns would catch any accidental change in the target bookkeeping.